In the music search results list, a song's button sometimes says "select" even though that song has not been downloaded. As you scroll, recycled rows keep the label from whatever song they showed before. Each row's button should show the download label unless that row's own file is already downloaded.

In getView of SearchMusicAdapter, when a music dir exists, the code sets the button text to R.string.select when the file is in the music dir and exists. Otherwise it does nothing. Views are recycled, so a button that once showed "select" keeps that text when it is rebound to a song that isn't downloaded. The fix is to set the text on both branches. The default label probably lives in the item layout rather than in a string resource I can name here, so I capture the button's initial text the first time I see it. I store it as a tag keyed by R.id.item_btn_search_music_download, and only when that tag is null, so it is the layout's text and not something already overwritten.

The else branch restores that tag text. The filePath == null branch keeps its current behaviour. A test should bind a downloaded song and then a non-downloaded one to the same view, and check that the label reverts.